The CSV header generator writes a local variable named `count` (and `_count`) into the block it produces for a multiple-valued item. When that item sits inside a container, the surrounding generated code probably declares its own `count` as well. Java does not allow an inner block to redeclare a local that is still in scope, so the generated helper can fail to compile. I want the header code for multiple items to compile in every nesting. The headers themselves and the row counting must stay exactly as they are.

For a multiple item, the generator opens a block and declares `int count = 1`. It reads `Integer _count` from `colMap` using the item's full name, clamps the value to at least 1 with `Math.max`, and loops that many times to add headers like "Label[1]", "Label[2]". Inside a container it then calls `outputRownum` with the string "count". `outputRownum` turns any value other than "1" into `rownum += value;`, so that argument has to match the declared variable name.

The problem is the name itself. `count` is a generic name that other generated code probably uses too, for example an enclosing container block or a method-level local. Java rejects redeclaring a local inside a nested block while the outer one is still in scope. The simplest fix is to give these generated locals names that are unlikely to clash: `mcount` and `_mcount`, tied to the multiple-item case. Wrapping the code in a separate method would also avoid the clash, but it is much more work and would change how `rownum` gets updated. I still need to check the other generators in this family to see which names they emit, and make sure `mcount` is not already used somewhere else. The loop index `i` could in principle clash the same way; I'll look at that, but I'm not changing it here.

Four places must stay consistent: the declaration, the read from `colMap`, the null check and clamp, and the loop bound. The string passed to `outputRownum` must change to "mcount" as well, and the comment that cites the example value needs updating. A test should generate header code for a multiple item nested in a container and compile it. It should check that the output contains `rownum += mcount;` and still produces one header per repeat, with at least one.